The requisites payment flow has no way to create the payment itself. The repository can send and confirm the OTP for a payment that already has a mobBankId, but the new IBAN form needs to submit the filled-in payment and receive the server's mobBankId, fee and sums before a card is chosen.

Today PaymentRepository2 only deals with a payment that already exists. It sends the OTP for a given mobBankId through RequisitesServiceKt, and the rest of its methods work from that id too. The new RequisitesFormPresenter validates the form, normalises the IBAN and amount, and then needs a call that posts the model and returns a Single<TransferResponse>. That response goes to the router's openCardPayment. Nothing in the repository offers such a call yet. The presenter injects PaymentRepository2, so the call belongs there rather than in the presenter.

I'll add a thin sendRequisitesPayment(RequisitesPaymentModel) that delegates to the service's createPayment, in the same style as sendOtp. It does no transformation, because normalising and validating stay in the presenter. I still need to confirm that createPayment exists on RequisitesServiceKt with that signature. A test should check that the model is passed through unchanged and that the service's response or error reaches the subscriber.